IconContent still calls its text and icon composables through opaque names, C0_2.b and F0_2.a, imported from the D and I packages. Nobody reading it can tell that one branch draws a text label and the other an icon. Related UI classes are moving to the named Compose material entry points. IconContent should read the same way, with its rendering unchanged for both classId branches.

IconContent picks its rendering by classId. For 0 it passes holder.label to C0_2.b along with a long run of default arguments and the mask 131070. For any other value it checks that holder.icon is non-null, builds a painter with AppUtils.rememberImagePainter, and hands it with the label to F0_2.a using the flags 8 and 12. The skip logic, which tests changed masked by 11 against 2 and then checks getSkipping, is sound. The only problem is that the two drawing calls hide what they are. The same C0_2.b call appears in AdjustmentFieldContent, ElevatedButtonContent and CurrencyDialogContent, and those are all being moved to TextKt.Text. So I'm treating C0_2.b as material Text and F0_2.a as material Icon, taking a painter and a content description.

I'll import androidx.compose.material.TextKt and IconKt, drop the D.F0_2 and I.C0_2 imports, and swap the two call sites. The argument lists stay exactly as they are, including the default masks and the trailing flags, so each call's parameter order has to match the named function one for one. I don't want to touch anything else, such as the checkNotNull on the icon or the skipToGroupEnd paths.

I still need to confirm that the I.C0_2 import isn't used elsewhere in the file. The fallback group paths can stay as they are. A test should render both branches: classId 0 shows the label as text, and a non-zero classId shows the icon with the label as its content description.